SearchActionTask takes and casts its ids-loaded state as the opaque type z0.V_2. A reader can't tell it is a Compose mutable state. The code should name the real Compose MutableState type, as the other UI classes do, so it reads clearly and stays consistent.

Today SearchActionTask has three kinds. The kind-2 constructor stores a results list, a media type used as the limit, and a state object typed z0.V_2. The default branch of the run method casts this.value back to z0.V_2, calls getValue() to read a Set, and works on the list and limit. That state is a Compose mutable state holder. Neighbouring classes such as DoneWatcher, DownloadSheetContent, ComposableSection and GestureTouchListener are being moved to androidx.compose.runtime.MutableState at the same time, so this class has to follow. Otherwise callers handing in a MutableState would no longer match the constructor.

I'll import MutableState and use it for both the constructor parameter and the cast. Behaviour should be identical, because only the declared type changes and getValue() is the same call. Callers that construct the kind-2 task probably need a look to confirm they now pass MutableState. A test should check that the default branch still reads the Set from the state passed in.